When scrolling to the bottom of the single-video list, the next page can be requested more than once before the first request returns, which can lead to duplicate items or wasted requests. Only one load-more request should be in flight at a time. A failed load-more must still allow a later retry.

Today loadMoreData builds its request from mTagId and mLastId and fires it every time it is called. If the list's end-reached callback fires repeatedly while a page is still loading, several identical requests for the same mLastId go out, and each success handler (case 101) probably appends the same page again. I'll add a boolean guard on the fragment. loadMoreData returns early while the flag is set and sets it before building the request. A guard is simpler than cancelling earlier requests, and it leaves the pagination logic around mLastId untouched.

The flag must be cleared on every way the request can end. In the success handler I clear it at the top of case 101, before the early return for a null bean (the "no more" toast). The failure handler currently only handles case 102, the refresh. So I need a case 101 there too that resets the flag. Otherwise a single network error would block load-more for good. A test should check that two quick calls send one request, and that the next call goes through after either a success, including the null-bean path, or a failure.